When something happens on the friends screen while I'm not watching it, the screen gives no sign. If a friend accepts my request, or a friend writes while I have someone else's chat open, I only find out by looking around. The friends screen should announce an accepted request and a message from another chat with a client notification. It should also refuse an obviously invalid Minecraft name before sending anything, and Esc and Close should reliably leave the chat and the screen. Friends activity should not go unnoticed.

Today the friends screen tests cover sending a request and reporting an unknown name, with no notification involved. After a request is sent, "Sent (1)" appears. Nothing tells the player when that request is accepted elsewhere, or when a message arrives for a chat that is not open. The screen only updates its lists and counts. A name like "ab" presumably goes straight to the backend, which then answers that no such player exists.

I want the ClientNotifications module to carry these events, since it already exists and the other screens' tests point the same way: summary notices at startup, and ones for requests the heartbeat brings. In the friends screen I'll raise "Carl accepted your…" when a refresh shows a sent request has become a friend. A new message for a friend other than the open chat should produce a notification with its content, plus the "1 new message" badge on that friend's row. I could reuse the unread badge alone, but that's easy to miss. Names failing the Minecraft length rule get "Enter a valid Minecraft name" locally, with no request made.

The test setup sets the notification duration to 10.0 so notices stay drawn long enough for the checks. The new ordered test should pin several things: the accept message after Refresh, the friends count "Friends (3/200)", the notification and badge while Dana's chat is open, and two Esc presses. The first press leaves the chat field and the second leaves the chat, landing on "Pick a friend to chat". The unknown-name test moves to Order(6). It should check that a short name is refused with no outgoing request, that two backspaces clear the field, and that Close returns to ClickGUI.